When every parallel scan of a profiled HBase read fails, for example because the table's store files are damaged, the read does not fail cleanly. It can hang forever waiting for a result that never comes. If it does get past the wait, it ends with an array index error instead of a real I/O error. Such a read should instead fail promptly with an IOException that names the scans and carries the underlying cause, so that a job sees a clear failure rather than a stuck task or a misleading exception.

The reader in ProfilableTableRecordReader starts one internal reader per candidate scan, each in its own thread, and races them. A thread that gets its first row records a latency and sets hasGotResult. A thread that hits an IOException or InterruptedException records a latency of -1, prints the stack trace and drops the exception. The coordinating loop polls every 10 ms. Its condition is `waiting < 0 || elapsed < waiting * 2`, and waiting is only set once hasGotResult is true and some latency is non-negative. If no scan ever succeeds, waiting stays -1 and the loop never ends. The existing comment already admits the other half of the problem: preferIndex stays -1 when nothing succeeded, so `fetchRes[preferIndex]` throws an index error.

There is a third gap. When `initialize` on an internal reader throws, the catch blocks are empty, so that reader's thread probably still takes part as if it had opened. It needs a look, but leaving a half-initialized reader in the race is at best wasted work and at worst a second source of confusing errors.

I want the loop to notice that no scan can still produce a result, and the method to turn "no winner" into a proper IOException. I'll keep a volatile `scanError` field and set it in every catch path, both in the scan threads and at initialization. Readers that fail to open get their entry in internalReaderThreads set to null so they drop out of the race. In the loop I'll compute whether any thread is still alive, null-safe, before checking hasGotResult. That order matters. A thread that sets hasGotResult and then exits is seen as not running, but its volatile write is already visible, so the same pass still picks up its latency. I'll break only when waiting is still negative and nothing is running. Once a winner is known, the existing window of twice the fastest latency stays in charge. When preferIndex is still negative afterwards, I'll throw an IOException naming the scans via scansToString and chaining scanError as the cause. That replaces the index error the comment describes.

I considered simply putting a timeout on the wait. But any fixed limit is either too short for slow clusters or too long for a read that has plainly failed. Checking liveness ends the wait exactly when the last scan gives up. Keeping only the last error, not all of them, is enough to give the caller a real cause. The rest from the scan threads are still printed as before.

Edge cases: some scans fail and one succeeds, which must still return the successful scan's rows. Every reader fails at initialize, so no thread runs and the loop should exit on its first pass. An interrupt also counts as a failure.

For the test, I'll factor out table setup into a helper that creates a named table with rows r1 to r3 under the profiled-read settings. That lets the existing test and a new one share it. The new test overwrites the files under the family directory "f" of the table's directory with garbage and expects an IOException from reading all splits. A 60-second timeout only stops a regression from hanging the build. The temporary folder has to become a static class rule, because the plug-in probably caches its connection per process. Both tests must therefore see one store.